Many view lookups across the app still wrap findViewById in an explicit cast to the widget type, for example (TextView) or (Button). Since findViewById became generic and infers the type from the assignment target, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The tutorial fragment's initialize method is a clear case. We want these lookups to read cleanly, with no redundant casts, and with no change to which views are bound or how the screens behave.

In FragmentTutorialNew.initialize, every field from btnSkip through tvGasAmount is assigned through view.findViewById with a cast in front, such as (Button), (ImageView), (LinearLayout), (RelativeLayout) or (TextView). Each cast just repeats the declared type of the field it feeds. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing to type checking. It exists only because of how the code used to be written. After the lookups, the method branches on pagerContent, "STEP1" and so on, to load the centre image and toggle rlSingleText and rlMultipleText. That logic stays exactly as it is.

The fix is to drop the cast and assign the result directly. I could also move to view binding, but that would be a much larger change across layouts and build configuration, and it is more than this cleanup needs. Keeping the same ids and field names means there is no risk of binding the wrong view.

I need to watch for cases where the cast is not redundant. If a field's declared type is broader than the cast, for example a View field cast to a subtype so that a subtype method can be called inline, removing the cast would break compilation or change behaviour. In this fragment each target is a typed field, so inference covers it, but I should check the field declarations. The same cleanup applies in the dashboard activity and fragments. In DashboardWeatherFragment I am leaving the (TextAwesome) cast on weatherIcon in place for now. Whether it can go depends on how that field is declared, and that still needs a look. Inference also needs compileSdk at 26 or above, which I should confirm in the build settings. The same check is needed for the androidx Fragment and Activity versions.

Nothing changes at runtime, because the erased bytecode performs the same checkcast. The real test is that the project compiles and the redundant-cast warnings for these lines disappear. A quick pass through the tutorial steps and the dashboard pages then confirms that the views still bind and display as before.